The avatar and profile editing on my info screen misbehaves in several small ways. If the chosen file is missing or larger than the size limit, a toast appears, but the upload progress dialog stays on screen. If image compression fails, the user gets no feedback and the avatar silently never uploads. If the server returns a body that isn't valid JSON, parsing fails on the upload thread instead of just closing the dialog. Also, the gender loaded from the user's profile isn't remembered as the current selection. Each of these should end cleanly and visibly for the user.

Looking at the upload method, uploadDialog is shown before the try block, and the comment there says it is only dismissed in the UI-thread callback after the upload thread returns. The two early returns, for a file that doesn't exist and for fileSize over 2 * 1024 * 1024, show a toast and return before that thread ever starts. So nothing dismisses the dialog and the spinner hangs. The fix is to dismiss it, null-checked like the show, right before each return. I also update the comment so it no longer claims dismissal happens in only one place. The oversize branch already dismisses sourcePopup, and that stays as it is.

In the upload thread, gson.fromJson can throw JsonParseException (JsonSyntaxException is a subclass) when the body isn't JSON, for example an HTML error page. That would escape the thread before runOnUiThread is posted, so the dialog would again never close. The code already treats a null bean as "neither branch, just close the dialog". The simplest consistent fix is to catch JsonParseException around the parse and leave the result null. A final local then receives it, because the Runnable needs an effectively final variable. I considered showing a dedicated error toast for a malformed body, but routing it through the existing null path keeps one failure behavior. It also avoids touching the UI callback. Catching JsonParseException rather than Exception keeps unrelated bugs visible.

The compression failure callback only logs and prints the stack trace, so the user has no idea the avatar was dropped. Adding a toast there, in the same Chinese style as the other messages, tells them the image failed to compress and was not uploaded. The method appears to be the failure path of the compressor, so no upload or dialog is involved yet. Still, whether that callback runs on the UI thread needs a look, since ToastUtils probably expects the main thread.

Separately, when the profile is bound, the gender string is mapped to a label, but the sexKey field isn't updated. That field is probably what the sex picker preselects or what gets submitted on save. I assign it the raw user_gender value, including null, so the picker's keys "0" and "1" line up with what the server returned. Tests should check these cases: the dialog is not showing after a missing or oversized file; a non-JSON response closes the dialog without a crash; a compression failure raises the toast; and sexKey matches the loaded gender.